The horizontal scroll offset from OffsetLinearLayoutManager is wrong once the list has scrolled. Item widths are stored by child slot, not by item, so the sum of widths before the first visible item is wrong. Anything driven by this offset drifts or jumps. It should report the true distance scrolled.

In onLayoutCompleted, the loop runs over the attached children and stores each width in heightMap under the loop index i. That index is a child slot, so it restarts at 0 for whatever children are attached after a scroll. getScrollXDistance reads the stored widths for positions below the first visible position and subtracts that item's x. Those keys are adapter positions, so they don't match what was stored, and the sum comes out wrong. The fix is to key each entry by getPosition(view). Then one item's width stays under one key as it scrolls in and out. Keeping the child-index keys and converting on lookup would not work, because the slot-to-position mapping changes with every layout.

Positions that were never laid out still have no entry. That was already true, and it is probably acceptable for items of equal width. The Javadoc on both methods should say "positions", not "indices". A test should scroll so that the first visible position is, say, 3, with known widths. Following the doc's example, it should check that the result equals the stored widths below that position plus the item's negative x: 134 for widths of 38 and x at -20.